When a Novitus Quarto receipt or invoice is paid partly or wholly by money transfer, the payment-name list sent to the printer is malformed. The "przelew" (transfer) label runs straight into whatever comes next because nothing marks where the name ends. The printer then receives an unreadable payment-name field. Transfer payments should be sent with a properly terminated name so the printer accepts and prints them correctly.

In both payment-building blocks, the one counting with iPayNo and the one counting with pCount, a non-zero getMoneyTransfer() adds a type code to typList, the amount plus "/" to tpsList, and the localized "TFiscalPrinterNovitusQuarto.przelew" string to trsList. The amount entries are each closed by "/", so the printer can split them. The name entry gets no separator at all. Any name appended after it, or the surrounding frame, therefore merges with it. I expect the Novitus protocol wants each payment name closed by a carriage return, so the fix is to append "\r" to the transfer label in both places.

I need to check the other payment types (card, cheque, voucher) in these same blocks. They probably already terminate their names with "\r", and the transfer branch should match them. That means editing the message resource would be the wrong fix. The text must stay as it is, and the terminator belongs in the frame-building code. The counters, typList and tpsList stay as they are. A test should build a receipt and an invoice paid by transfer together with another non-cash type, then assert that trsList holds the transfer name followed by "\r" and that the names appear in the same order as the type codes.